The goods coupon list response gives back its available and unavailable coupons as untyped objects, so the order page cannot read each coupon's fields. The two lists should come back as real user coupons that the order page can show directly.

Right now CouponListData in GoodsCouponListRes declares availableCouponList and unavailableCouponList as List<Object>, and both getters return that. Whatever the JSON parser puts in there, callers get no usable element type. They would have to cast, and probably they would end up with map-like objects instead of coupons. A coupon entity already exists, UserCouponBean, which is Serializable and carries fields such as backgroundPic. That fits CouponListData, which is Serializable too.

The simplest fix is to type both fields and both getters as List<UserCouponBean> and import the entity. A separate response-only type would duplicate the entity, so I am not adding one. The lists can still be null or contain null entries. I am adding a static UserCouponBean.transform that returns a non-null list with the null entries dropped, and the order page should go through it. Callers of the getters need a look now that the element type has changed. A test should parse a sample answer and check that the elements are UserCouponBean with their fields filled. It should also check that transform returns an empty list for null and skips null elements.